SafeNavigationHelper is wired to the app's own lifecycle types, HasLifecycle and OwnerCallbacks, and registers through the opaque `getLifecycle().a(this)` call. It should instead work with standard AndroidX lifecycle owners, such as fragments and activities, so that it can be built from any LifecycleOwner. The rule must stay the same: each start of the owner allows exactly one navigation.

Right now the helper implements OwnerCallbacks. Its constructor takes a HasLifecycle and registers itself through the unclear method `a` on the owner's lifecycle. Its `onStart(HasLifecycle)` clears the `navigationPending` AtomicBoolean, so the next call after a start is the one that gets to navigate. Other places in the project are moving to AndroidX in the same way. FunctionObserver becomes an `androidx.lifecycle.Observer` with `onChanged`, and the Room `_Impl` classes switch to RoomOpenHelper and SupportSQLiteDatabase. This class should follow the same path. I'll implement DefaultLifecycleObserver, accept a LifecycleOwner, and register with `addObserver(this)`.

DefaultLifecycleObserver is a better fit than a general event observer. It lets me override only `onStart(LifecycleOwner)` and keep the existing body, including the not-null check. The AtomicBoolean logic does not change.

Callers that pass a HasLifecycle probably need a look. They should now pass a fragment, activity or view lifecycle owner.

A test should check three things. The first call after a start is allowed. A second call before the next start is refused. Moving the owner through stop and start again allows one more navigation.